The app stores which network path is in use (0 for the CMWAP proxy, 1 for a direct connection, -1 if none is chosen) in a field described as a generic "selected index". The name hides what the value means. It should be named for what it is, so callers that open connections and run network detection read clearly.

AppMain keeps a static int, selectedIndex, that starts at -1, plus a getter and setter documented only as "the selected index". In practice the value is the network type. The MIDlet copies it from saved settings, where it is already read with getNetType. NetworkCheckThread sets it to 0 and then to 1 while probing. NetworkProbeThread and RpcClient pass it into HttpRequestFactory.openConnection. Nothing about "selected index" tells a reader that 0 means the CMWAP proxy and 1 means direct. I could leave the field alone and just improve the comments, but the accessor names would still mislead at every call site. So I rename the field and accessors to netType, getNetType and setNetType, and document the three values.

The behaviour stays identical: the same initial -1, and the same values stored and passed on. Every caller has to move to the new names: HozomMid, NetworkCheckThread, NetworkProbeThread and RpcClient, including RpcClient's comment on openConnection. Other references probably exist and still need a search. A test only needs to confirm that getNetType starts at -1 and returns whatever setNetType stored.